The page curl view has two problems. First, the diagonal used for curl geometry comes out as zero, because it is computed before the screen dimensions are known. Second, the animation thread starts when the view is constructed and never stops. After the view leaves its window, the thread keeps calling into it and holds the view and its page bitmaps in memory indefinitely. The diagonal should reflect the real screen size. Animation should stop when the view is detached from its window and resume if the view is attached again, so detached views can be reclaimed.

In the constructor, `diagonal` is set from `Math.hypot(screenWidth, screenHeight)` while the field defaults are still being assigned. That is before `screenWidth` and `screenHeight` are read from the display metrics further down. Unless something assigned those fields earlier, both are probably still zero at that point, so `diagonal` ends up zero. The fix is to compute it right after the two screen dimensions are read. Any code that uses `diagonal` for the curl geometry then gets the real screen diagonal.

The constructor also creates a `CurlAnimationThread`, calls `setRunning(true)` and starts it. Its comment says it keeps calling `advanceCurl` until `setRunning(false)`, but nothing in this class ever makes that call. The running thread references the view, so the view and its bitmaps can never be collected. The natural hooks are the window lifecycle callbacks. In `onDetachedFromWindow` I call `setRunning(false)` and null the field. In `onAttachedToWindow` I start a fresh thread only when the field is null. That check keeps the first attach after construction from starting a second thread. I don't restart the old instance because a Java thread can't be started twice, so a new one is required. I'll reword the constructor comment to describe this lifecycle.

There are edge cases. The detach handler assumes `animationThread` is non-null, which should hold because attach always precedes detach. It still needs a check that the thread's loop really exits promptly once its running flag is false, and that the flag is visible across threads. Also, `advanceCurl` may run once more after detach before the loop notices. A test should attach and detach the view, confirm the thread ends and the view can be collected, confirm a reattach resumes animation with exactly one thread, and confirm that `diagonal` is non-zero after construction.